The visa creation screen crashes when it opens if the cached parameter list (cache key 9) is missing. It also keeps a success-popup timer alive and stays subscribed to events after it is closed. The screen should open reliably and clean up after itself.

In setup, SQLiteUtils.getInstance().getCache(9, ...) returns the cached ParamsBean list, and the code iterates it directly to find the "station" entry for the tv_title_visa title. If nothing is cached yet, perhaps on first launch or after a cache clear, params is null and the for-each throws a NullPointerException. I iterate over an empty ArrayList when params is null, so the title simply stays at its default. That keeps the loop body as it is, rather than wrapping it in an if. I need to confirm ArrayList is imported.

After a successful submit, a Timer schedules a TimerTask that finishes the activity or dismisses popupLayout_success. The Timer's thread is never cancelled, so I call timer.cancel() at the start of run(). In onDestroy the activity unregisters NetStateChangeReceiver but not EventBus. The class probably registers itself with EventBus, which would keep the destroyed activity referenced and still receiving events. I need to check that it does register; otherwise unregister may complain. A test should open the screen with an empty cache and expect no crash. It should also destroy the activity and then post an event, expecting no delivery.